When the what3words lookup in fetchWhat3WordsAddress fails with an IO or JSON error, the label still appears, filled from whatever ss[0] held before. That shows a stale or wrong address for the current search location. On failure, no label should be shown at all.

Right now fetchWhat3WordsAddress calls AppUtils.convertToWords with the search latitude and longitude from fragment.searchState, puts the result into ss[0], and saves it through the editor. If that throws an IOException or JSONException, the catch blocks only print the stack trace, and execution falls through to the label-rendering code below. That code reads ss[0], which still holds the previous value, so the user sees an address that doesn't match the point they searched. The existing comment even admits this.

The smallest fix is to leave the function from each catch block right after logging. The rendering branches after the try then run only when the conversion succeeded. I'm not clearing ss[0] or hiding the label in the catch, because that would mean duplicating UI handling in both branches. Whether an earlier label from a previous call is still visible probably needs a look. I'll update the comment to match the new behaviour. A test should force convertToWords to throw and check that no label is rendered and nothing is written to the editor.